When coupon results arrive more than once in the sliding menu screen, the coupon dialog keeps showing the first list it was given and ignores any newer coupons. Users should see the latest coupon list each time a non-empty result comes in.

Right now onCoupons builds a SubsidyDialog from the first non-empty list and stores it in couponAdapter. On later non-empty results it only calls showDialog on that same instance, so the new list is dropped and stale coupons are shown again. The comment above the branch says as much. Judging by the comment, constructing a SubsidyDialog is probably what shows it. Reusing the old instance is what loses the data.

I could add a way to push a new list into the existing dialog. But I don't know whether SubsidyDialog can refresh its contents, and that would need changes to that class. It is simpler to call dismissDialog on the old instance and build a fresh SubsidyDialog from the new list. That also avoids stacking two dialogs on screen. Empty or null lists still do nothing, and I'll update the comment to match. A test should feed two different non-empty lists and check that the old dialog is dismissed and the visible one holds the second list.